Three things in the live room are broken or missing. First, when a user takes a seat, the microphone button does not appear in the input bar, and it does not go away when they leave the seat. Second, the owner of a party room gets only the basic room-info editor from the top menu's settings, and has no in-room way to reach the blacklist. Family-room owners already get the full settings sheet. Third, the league admins list opens too narrow, so admin names are cut off. Seated users need the mic, owners need their tools, and names must be readable.

When a room update arrives, `DranoLorManager` replaces the current room's members and `mic_areas` wholesale and then calls `roomView?.notifyLiveMembers()`. That refreshes the seats, so the user's name appears on seat 2. Nothing tells the input bar, though, so the mic button in `inputView` stays in whatever state it had when the bar was last bound. The fix is to read `isSelfOnMic` before the members are parsed and again after. When the value flips, I call `roomView?.notifyInputView(it)`. I could rebind the input bar on every update instead, but updates are frequent and most do not touch the user's own seat. Notifying only on a change keeps that work rare and probably avoids disturbing the bar while the user is typing.

The settings entry is decided by the `settingCallback` in `PublicLiveFragment`. Today it opens `PublicLiveFamilySettingDialog` only when `room_type` is `ROOM_TYPE_FAMILY`. Every other room gets `PublicLiveEditRoomInfoDialog`. I could add a blacklist row to the edit-info dialog, but the family settings sheet already has a name row, a blacklist row and the other rows. Those rows are gated by the permissions that `rooms/owner_settings` returns, so the sheet probably adapts to what a party room's owner may do. I therefore extend the condition to include `isPartyRoom()`. Rooms of any other kind still get the edit-info dialog.

The league admins dialog sizes its window to its content, and that squeezes long names. Other dialogs in the room take the screen's width. `LeagueManagerListDialog` should do the same by setting the window layout to match-parent width and wrap-content height in `onStart`. It goes there because the dialog has been shown by then, which it has not yet been in `onCreateView`.

In the tests, the seat test should wait until the mic button is shown and has a width, then tap it. It should then check that the next started activity is a permission request that includes `RECORD_AUDIO`. After the user taps their own seat and the stub stops seating them, it should wait for the button to disappear. That pins the behaviour both ways.

The owner test changes to follow the party room's new path, which I assume is the room the test enters by default. It opens the settings and waits for the blacklist row, which needs an `owner_settings` stub granting `FEATURE_BLACKLIST`. It then edits the name through `EditRoomNameDialog`, checks that the edit request carries the new name, and waits for the settings sheet to show it. Next it opens the blacklist from its row, checks the blocked member, releases them, and checks the remove request.

One edge case matters here. The rows have a double-tap guard that counts wall-clock time, so the test needs a pause of over a second between the name row and the blacklist row. The blacklist part used to sit in `kicksOutAndReleases` and reached the blacklist through a router link. It moves into the settings flow, and the helper is renamed `kicksOut` because kicking is all it does now.

The family test should stub `family_admin_list` with a long name. It should wait until that row's name `TextView` has a layout, take a screenshot, and assert that the first line's ellipsis count is zero.